The request parameter classes use field names that don't match what they carry. Ad and banner requests put a news type and paging values into fields called key, secret, sign and value, and the docs repeat those misleading names. Callers like HomeFragment should fill request fields named for the real parameters, so paging requests are readable and harder to fill wrongly.

Right now loadAdText in HomeFragment builds a SignedKeyInfo with key "1", secret set to 1 + "", and sign "10". Those values are really a news type, a page index and a page size. loadBanner fills a KeyValuePair with key "1" and value "10", which are really a page index and a page size. Its doc comment describes this as key and value. The values sent are fine. The problem is that the names hide what they mean, so anyone reading or copying these calls can mix them up.

I'm renaming the fields on the request classes to match the parameters: newsType, pageIndex and pageSize on SignedKeyInfo, and pageIndex and pageSize on KeyValuePair. In this fragment only the assignments and the banner doc comment change, and the values stay exactly the same. Every other place that sets or reads these fields has to follow, including AdListActivity, its refresh listener, and the runnables or service code that turn them into requests. I'll check those for leftover uses of the old names. A test should confirm the ad request still carries "1", "1" and "10", and the banner request carries "1" and "10".